The local-connection singleton is still named ConnectionManager2. That name says nothing about its role, and it is easy to confuse with ConnectionManager and EdgeConnectionManager. Maintainers want it named for what it manages, local connections, so the code that uses it is easier to read. Nothing about how it behaves should change.

In ForwardNotificationListManager, the constructor takes a ConnectionManager2 from ConnectionManager2.getInstance(context) and keeps it in the connectionManager field, next to the Handshake channel. The class also imports the plain ConnectionManager, so two near-identical names sit side by side. Other classes use the same singleton: NotifierReset, WakeupScheduler, WatchIdActivity, WifiSettingsAdapter, LocalConnectionRegistrationActivity, DemoActivity and HomeScreenActivity. The last one also calls clearInstance() on it.

This is a pure rename to LocalConnectionManager. The getInstance(Context) signature stays as it is, and each call site changes only in the class name. I considered adding a thin alias class so callers could move over gradually, but that would leave two names for one singleton and keep the confusion alive, so I am updating every reference at once. I will check for references I might miss, such as reflection, manifest entries or string-based logging. LocalConnectionRegistrationActivity already has a field called localConnectionManager that holds a ConnectionStateHolder, which is confusing but not a compile error. No new behaviour needs testing. The build should compile, and any existing connection tests should still pass.